The text-change adapter stores and passes a value it calls `position`, and its listener calls the same value `id`. That value is really an identifier for which view sent the text change. The naming should say so clearly and use one name throughout, so that callers don't mistake it for a list index.

Right now `AfterTextChanged` keeps an int field named `position` and passes it to `TextChangeListener.onAfterTextChanged`, whose parameter is named `id`. The same value has two names, and `position` suggests an adapter index. What it actually tells the listener is which source produced the edit. I'll rename the field, the constructor parameter and the interface parameter to `sourceId`, so the meaning is stated once and matches at every step. Behaviour is unchanged: `afterTextChanged` still forwards the same int and the `Editable`.

The field is `public final`, so any code that reads `.position` directly stops compiling and has to be updated. I still need to search the project for such reads, and for binding expressions that might use it. Renaming the interface parameter affects no implementers, but their own parameter names are worth aligning too. No new test is needed beyond checking that the listener receives the constructor's value unchanged.